PoiDetailActivity no longer lines up with the shared classes it builds on. It still asks the component holder for its component under an old accessor name, and its dialog callback takes a project-local PoiDialog builder. The sibling activities have already moved on. The screen should compile and show POI dialogs the same way the rest of the app does.

PoiDetailActivity reads the poi id and region from its intent. It then builds its subcomponent through AppComponentHolder.getInstance().getComponent().plusPoiDetail(...) and calls injectProvider on the result. Its PoiDetailView implementation, showDialog, accepts a PoiDialog.PoiDialogBuilder and just calls show() on it. The other activities being updated now go through getAppComponent() on the holder, so this activity's getComponent() call probably no longer matches the holder and has to be renamed too. injectProvider and the component field stay as they are, since this file already uses that name. The dialog type is the second point of mismatch. ChatActivity already builds dialogs with MaterialDialog, so I switch the signature to MaterialDialog.Builder and swap the import. Keeping a separate wrapper would mean maintaining two dialog paths.

Because showDialog overrides PoiDetailView, the interface and the presenter that builds the dialog must change with it. I still need to check both. A test should confirm that the presenter passes a builder through and that the activity shows it.